The image-grid tab fragment no longer builds against the shared base fragment and the current helper libraries. The base fragment is now generic over both the binding and the view model and supplies the binding itself. The old navigation helper, ad-blocking check, ad-switch lookup and refresh listener this fragment relies on have been replaced. The sibling tab fragments and the grid's refresh listener are being moved to the same base and helpers. This fragment has to follow so the app compiles again, with the grid, ad placeholders, item navigation and pull-to-refresh behaving as before.

Right now the fragment extends the base fragment with only a plain `BaseViewModel` as its second type argument. It declares its own `PageEditViewModel` through Koin and hands it back through a `provideViewModel` override. It reaches every view through `binding`. It opens the full-screen viewer with a `FragmentStarter`. It gates the banner placeholder on `CommonUtils.isBlocked` and `VipUtils.isAdEnabled`, and it wires the refresh layout to a `TabRefreshLoadMoreListener`. The new base fragment works differently: the concrete view model is a type parameter, the fragment overrides a `viewModel` property, and the binding is exposed as `mViewBinding`. The neighbouring tab fragments are already written that way. None of the old calls in this class line up with that any more.

The fix is to declare the class as `MYBaseFragment<FragmentTabSelectBinding, PageEditViewModel>` and turn the Koin delegate into `override val viewModel`. That makes the `provideViewModel` override redundant, so it goes. I could keep a private typed field and cast it for the base class, but that is exactly the duplication the new base removes, and the other tabs don't do it.

The empty `companion object` also goes. Before deleting it, I should check that nothing refers to `TabSelectFragment.Companion`. Every `binding.` access becomes `mViewBinding.`. That covers setting the lifecycle owner, page and vm variables, the grid layout manager and adapter, the scroll listener, the header and footer styling, `finishRefresh` and `autoRefresh(200)` in onResume.

For navigation I switch to `Navigator`, which Tab4Fragment already imports, and call `startFragment(ShowImageFragment::class.java)`. The same extras are passed under the same keys, including the misspelled "postion". I leave that key alone because the viewer probably reads it by that exact string.

For the banner I swap `CommonUtils.isBlocked` for `AdControl.shouldHideAd` and `isAdEnabled` for `VipUtils.isAdOpen("ad_banner_list_gif")`. The comment above that block should name the new check. The nesting and the repeated `isVip` test stay as they are.

The refresh wiring now uses `RefreshListener(this)`. That class implements SmartRefreshLayout's own `OnRefreshLoadMoreListener`. From this fragment it reads `viewModel` (calling `launch` on it), `type`, `index`, `page`, `pageSize`, `images` and `mViewBinding.refresh`. So all of these must stay visible outside the class: `viewModel` as an override can't be private, and `mViewBinding` must be accessible from a separate internal class, not just protected. That visibility still needs a look in the base. The listener also depends on `type` and `index` being plain values rather than wrappers, which I should confirm where they are declared.

Edge cases are unchanged in shape. The grid still uses three columns with `TabSpanSizeLookup`. Items with `mType` true skip navigation and only host the banner. The banner check is guarded by `images.isNotEmpty()`. When `autoRefresh` is false, onResume resubmits the cached list instead of refreshing.

Beyond this file, I should make sure the layout's `vm` variable is typed to accept a `PageEditViewModel`. I also need to check that no leftover code still calls the removed helpers.

A test should pin down four things:
- Tapping a non-banner item launches the viewer with type, index, position, page and images.
- A banner item loads an ad only for a non-VIP user when ads aren't hidden and the "ad_banner_list_gif" switch is on.
- Resuming with `autoRefresh` true triggers a refresh.
- Resuming with `autoRefresh` false resubmits the cached images.